Users can move their price difference into their in-app balance, but they cannot withdraw it to WeChat. We want a WeChat withdrawal screen that works exactly like the balance one: same form, same amount handling, same code pass-through, same loading and result behaviour. Only the backend call and the title should differ, so the two flows don't drift apart.

Today `DifferenceToBalance.withdraw()` calls `withdrawDifferenceToBalance` on the API service directly. It passes the stored user id, the text of `etPrice` and `code`, which is null when the intent has no "code" extra. It subscribes on io, observes on the main thread, and wraps the result in a `CallbackObserver` that manages `loadingDialog`. Copying the whole activity for WeChat would duplicate all of that. Instead I'll move the API call into a protected method that returns `Observable<BaseEntity>` and takes memberId, price and code. A subclass can then override only that method and the title, and the scheduling and callback chain stays in one place. This needs the `Observable` import. I'm also renaming `initView` to `initViews` to match what `BaseActivity` now expects, as the other activities are doing. The subclass hooks into that method to set its title after `super`.

Things to check elsewhere: the API service needs a `withdrawDifferenceToWx` endpoint, and the new activity has to be registered in the manifest and reachable from some entry point. A test should show that the balance screen still hits the balance endpoint with the same three arguments, including a null code. It should also show that the WeChat screen hits the WeChat endpoint and shows its own title.